In the social evaluation form of the SVAMA assessment, the operator picks the municipality (for example JESI), but its code does not reach the svama_soc record. When the form's values are gathered for saving, the chosen municipality code should arrive in the id_comune column. Without it, the social assessment is stored without its municipality. The form's field bindings should be fixed so the selected comune code travels with the rest of the values. There should also be a regression test that reads the real form definition, so the mapping cannot silently drift again.

The form's values are collected by UtilForBinding.getHashtableFromComponent, which walks the component tree and uses each Seldelor component's db_name as the key. That hashtable is what svama_soc receives (the PreparaVettoreHash path). So a municipality field reaches id_comune only if the component holding the code is a Seldelor component, inside the id space the walk covers, with db_name set to id_comune. The symptom points to the textbox with id codComune in valutazione_socialeForm.zul. Probably it has no db_name, or the wrong one, so its value never gets into the hashtable. The fix belongs in the zul, not in Java. A Java test in this class is what makes it checkable.

The existing tests here fake a ZK execution through Proxy and reflection to drive the controller. Rendering the real zul that way would need a full desktop and page, which is heavy and fragile. Instead I parse the zul with a plain DocumentBuilderFactory from the classpath and rebuild a minimal tree. Any element whose use attribute names a class in it.seldelor.zk.composite_components is built by reflection from that class. A window becomes a Window, so ID-space fellow lookup acts as it does in ZK. Everything else becomes a Div, so nesting is kept. I copy id and db_name onto the components. I stop descending at a Seldelor component, because its children come from the composite itself, not the zul. The test then finds codComune with getFellow, sets 042021, gathers the hashtable and asserts that id_comune holds 042021.

I prefer this to hand-building a tree with a textbox and a db_name. A hand-built tree would only test my own assumptions. Reading the real zul pins the actual binding in the actual file. It also fails loudly if someone renames the id, drops the db_name or changes the use class.

Some edge cases need care. Elements with no use attribute give an empty string, so startsWith is false and they fall back to Window or Div, which is fine. Zul tags that are not windows but are ID spaces in ZK (idspace, or include in some modes) become Div. If the form relies on them, getFellow might resolve differently than at runtime, so I should check the zul's structure. I also have to confirm getHashtableFromComponent does not need a live execution. The new test never sets ExecutionsCtrl, unlike the others. Zul files with ZK namespaces or processing instructions should still parse with a non-namespace-aware builder. Tag names then appear with any prefix, so the window match is exact on "window".

Beyond the zul binding itself, nothing else should need to change. The controller and the svama_soc save path already take whatever the hashtable carries. The test pins the single contract: a code typed into codComune comes out under id_comune.